The fields and setters of GameMessage have names that do not match what callers actually put in them. GameClient passes the player id to setGameId, the email to setSessionKey, the phone number to setHostName, the opponent's name to setBoard, the game mode to setPoints, the speed to setFlags and the move timeout to setSeed. The "2.0en" string sits in a field called name. Anyone reading the client or the test helpers has to translate each call by hand. The message's fields and setters should be named for what they carry. The bytes written on the wire must not change.

GameMessage holds a kind, a string and a code, plus one field for every body value. write() serialises the header and then branches on kind and code. For kind 1 code 2 it writes gameId and a zero byte. Code 4 writes a zero byte and then the header string again. Code 5 writes gameId and points. Code 6 writes gameId, sessionKey, hostName and displayName. Codes 8 and 9 write gameId and a slot, and code 8 also writes the record. Kinds 2 and 3 both start their bodies with gameId. Then they write position and elapsed, or position alone, or, for kind 2 code 1, board, points, flags and seed. Kind 3 code 2 adds extraData after position and elapsed.

The names are the problem, not the behaviour. Every caller I look at uses these setters for something else. GameClient's requestPlayerStatus puts a game mode into setPoints. Its kind 2 code 1 request puts the opponent's name into setBoard, the speed into setFlags and getMoveTimeout() into setSeed. Peer does the same for search and stores the game index it got back into setPosition. The extraData table is filled with moves by Peer and InGameTest. The header string is always "2.0en", which reads as a version. Yet requestVerification calls its parameter address and hands it to setName. The code 4 body repeats that value.

I rename everything to match what is stored. The header string becomes version, gameId becomes playerId, sessionKey becomes email and hostName becomes phone. Points becomes gameCode, board becomes opponentName, position becomes gameIndex, flags becomes speed, seed becomes moveTime and extraData becomes moves. The setters follow these names, and so do the constructor parameter and the comments, including the header comment that lists the leading fields. One other option is to keep the old setters as aliases next to the new ones. That leaves two names for each concept, and every caller I know of is being edited anyway, so I don't keep them. The types stay exactly as they are: points, flags and slot stay bytes, and position, seed and elapsed stay ints. The writeUTF, writeByte and writeInt calls keep the same order in every branch, so the server sees identical bytes.

There are edge cases to keep as they are. The kind 1 code 8 branch still dereferences record without a check, and the comment about that stays accurate. Kind 3 still writes a boolean before an optional SaveRecord. Only kind 3 code 2 writes the moves table. The defaults also carry over: the strings start empty and the moves table starts as an empty RecordTable, so messages that never set them serialise as before.

Other code has to move too. In GameClient, sendMessage, requestInbox, requestVerification, the code 2 request, the profile update, requestPlayerStatus and the game search all switch to the new setters. I also rename parameters where that helps, so address becomes version and point becomes gameCode. Peer's request, search, inGame and the move sender change, and so does InGameTest's move message. Any other caller of the old setters would stop compiling, so I still need to search the whole project for them.

For tests, the most useful check is a byte-for-byte one. For each kind and code branch, I build a message with known values and check that write() produces the same sequence it did before. The key branches are kind 2 code 1, kind 1 code 6 and kind 3 code 2 with a moves table. The existing InGameTest flow, which sends a kind 3 code 2 move with a record, should also keep passing against the server.